For larger start indices, the channel list scrolls to the wrong place. The computed scroll offset should be the full multiple of the channel count needed to lift the start index into the visible copy. Today it can stop one or more copies short, so the wrong channel ends up in view.

In computeScrollOffset, the loop adds the channel count to scrollOffset each pass, but then subtracts the running scrollOffset from beginOffset instead of one channel count. The amount taken off beginOffset therefore grows every pass, and the loop ends too early. With count 10 and a begin of 25, it ends at offset 20 with beginOffset -5. That offset happens to be right, which is probably why the bug went unnoticed, and the doc comment even records the -5. With a begin of 35, though, it goes 25, then 5, and stops at offset 20 where 30 is needed.

The fix is to subtract getChannelCount() each pass, so scrollOffset and beginOffset stay in step. Then beginOffset always ends in the range from zero up to the count. I also correct the comment to say beginOffset ends at 5. A zero count still makes the modulo throw, as the comment says, and that behaviour stays as it is. Tests should pin a begin of 25 to offset 20, and a begin of 35 or higher to the full multiple, such as 30. They should also check that a begin already below the count gives offset zero.